The CPU ad feed still returns posts and tags through the project's own `Call2` stream type and maps them with its `Mapper` callback. The rest of the ad UI layer, including `ApiHub.PostSource` and the other post sources, now speaks RxJava 3 `Observable`. As a result, the abstract CPU feed no longer fits the shared interface. It needs to expose the same stream type so it compiles and plugs in alongside the other feeds.

`AbstractCpuFeed` declares `getPosts(page, size)` and `getTags()` as returning `Call2<List<Post>>` and `Call2<List<Tag>>`. Inside `getPosts` it builds or reuses `adSingle`, adds it to `requestHolder.pendingRequests`, logs its hash, and maps the `IBasicCPUData` list to posts with an anonymous `Mapper`. `PostSource` in `ApiHub` now declares `Observable` returns, and the channel and region loaders already return `Observable.just` and `Observable.error`. So this class has to follow. I am changing the return types to `Observable` and turning the anonymous mapper into an `io.reactivex.rxjava3.functions.Function`. The string codec import also moves to the `app.lib.text.codec.strings` package that other files use.

I am keeping the anonymous object rather than switching to a Kotlin lambda. The body captures `val mapper = this`, and the click callback relies on holding that converter instance, so a lambda would change what `this` refers to. That only works if `adSingle` itself is an `Observable`. That depends on `CpuAdLoader` and whatever backs `pendingRequests`, and both still need a look. `getTags()` forwards to `CpuFeedImpl.delegate.getTags()`, which must return `Observable` too. A test should check that `getPosts` emits the mapped post list, and that click handling still reaches the mapper instance.